When a RecordingView's texture goes away, neither the Surface built for the player nor the SurfaceTexture is ever freed, so repeated show/hide of recordings leaks native graphics buffers. The view should free both when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to player.setSurface, then forgets it. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself. Nothing in this view releases the texture afterwards, and the Surface is unreachable once the callback returns. Every texture lifecycle therefore leaves a Surface and a SurfaceTexture holding native buffers until finalization, if ever.

I'll keep the Surface in a field so the destroy callback can call release() on it, and return true so TextureView releases the texture. Releasing the texture myself and still returning false would also work, but since nothing here reuses the texture, letting TextureView handle it is simpler. surfaceReady stays true afterwards, as before. One edge case: the player may still be pointed at the released surface. That probably needs a separate look, but I'm not changing it here. A test should check that destroy releases the same Surface instance that was passed to setSurface, and that the callback returns true.